Opening checkout can hang when the cart has not been read yet, for example after the system has ended the app in the background and the cart still sits in the old preference storage. The checkout product list never appears and the screen stays frozen. Checkout should open straight away and show the cart's products and prices, such as a one-item cart showing its product and total, even when it is the first screen to read the cart.

Right now the product list section builds a CompletableDeferred, hands it to viewModel.getProductId, and then calls runBlocking on ref.await inside composition to wait for the product id map. That blocks the UI thread until the view model completes the deferred with the first cart map. If nothing has read the cart yet, the cart store has to take over the stored cart on its first read. That work probably needs a thread the blocked composition is holding, or it simply never completes the deferred in time, so the screen waits forever. The InterruptedException catch only rethrows, so an interrupt ends the wait only by crashing. Adding a timeout would still freeze the UI and could drop the map, and moving the await elsewhere keeps the same dependency.

My plan is to stop waiting. I'll collect the view model's cart quantities flow as Compose state with collectAsState, starting from an empty map. The list draws once with no id map and recomposes when the store emits its first map. I need to check that getCartQuantitiesFlow$main exists on the view model and returns the flow. I also need to confirm the list handles an empty map gracefully rather than treating products as missing. The coroutine imports go away. A test should seed the legacy cart preference with one item, open CheckoutProductActivity fresh, and assert that the product name and its price ("6,900.00 THB") appear. It needs a watchdog that interrupts after 20 s so a regression fails instead of hanging.